JobTimeRange's field descriptors, metadata map and read loop spell Thrift wire types and requirement levels as bare numbers such as 8, 12, 16, 0, 3 and 2. A reader has to look up a table to learn that 12 means a struct or that 2 marks a field as optional. The other generated structs in this set have the same habit. I want those numbers written as the named Thrift type and requirement constants, so the code reads plainly and typos stand out. Serialized output, parsing and metadata must stay exactly as they are.

Right now JobTimeRange builds TIME_TYPE_FIELD_DESC with (byte)8 and TIME_RANGE_FIELD_DESC with (byte)12. A comment above them gives the key: "8 = i32, 12 = struct". The static block registers timeType with requirement (byte)3 and an EnumMetaData of (byte)16. It registers timeRange with (byte)2 and a StructMetaData of (byte)12. The standard-scheme read loop stops when schemeField.b == 0. It accepts field 1 only when the type is 8 and field 2 only when it is 12. Any other type goes to the skip path. The code works, but every check relies on the reader knowing the wire-type table.

The fix is to use the constants Thrift already provides: TType.I32, TType.STRUCT, TType.ENUM and TType.STOP for types, and TFieldRequirementType.DEFAULT and OPTIONAL for requirements. I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Those constants should be bytes with exactly the values the literals hold now: 8, 12, 16 and 0 for the types, 3 and 2 for the requirements. If so, the compiled comparisons and constructor arguments don't change. I still want to check their declared values and types in the Thrift jar on the classpath. The FieldMetaData, EnumMetaData and StructMetaData constructors take a byte, and some field types, like fo.TField and schemeField.b, have unclear short names. So a widening mismatch or a different value would be a real change, not just a rename. I considered adding private named bytes local to this class. I decided against it: it would copy the shared table into every struct, while the other structs in this set are moving to TType and TFieldRequirementType for the same job.

The edge cases are in the read loop. A field with a known id but the wrong wire type must still skip. timeType still goes through InputViewHost.findByValue, so a value it doesn't recognise still leaves the field unset. The STOP check still has to run before the switch. Only the constants on the right-hand side of each comparison change. The structure of the loop and the comments describing the set-ness rules stay as they are. The comment "Thrift type codes: 8 = i32, 12 = struct" will be redundant once the names are in place. It is harmless, but I may trim it.

The same rewrite runs across NotificationTemplate, NotificationSetting, Message2 and other generated structs. That includes TMap headers, STRING, I64 and LIST descriptors, and the MAP metadata. In this file I should also check the write path and any tuple or validation code further down for leftover numeric type codes, so the file is consistent. I won't touch logic there.

For tests, I'd write a JobTimeRange with both fields set, read it back, and check equality. I'd write one with timeRange unset and confirm it stays unset after reading. Feeding a field-1 header with a non-I32 type should leave timeType unset. I'd also check METADATA_MAP: timeType should be DEFAULT with an ENUM value type, and timeRange OPTIONAL with a STRUCT value type. Comparing serialized bytes against output from the current build would show that nothing on the wire changed.